In channel management, several room settings switches fail silently when the server rejects the update. The switch stays in its new position and the room's local settings disagree with the server. Only the join-verification switch reports failure, and even it leaves the local flag wrong. Every switch, including share to WeChat after its confirmation dialog, should show the "service busy" hint on failure and return to its previous state.

Right now only the join_group_verify listener handles errors. Its showBusyHint flips the switch back with setCheckedNoEvent(!isChecked), so the listener does not fire again, and it shows the service_busy_hint toast. It never resets room.state.powerLevels.join_group_verify, though. The hide_in_out_channel_notice, room_can_invite, room_can_at_all and ban_to_post listeners pass an empty SimpleApiCallback, so a failure is ignored and the optimistic local write stays. Share to WeChat probably has the same gap behind its confirmation dialog, and I still need to check it. I'd rather not copy showBusyHint into each listener. Instead I'll add one helper, revertOnFailure(viewId, isChecked) { … }, that builds the callback. On failure it runs a lambda that undoes the local field, resets the switch without an event, and shows the toast.

For the boolean flags the lambda can write !isChecked. For invite and events_default I'll capture the old integer before writing, because the previous level may not have been exactly 100 or 0. The test extends the existing failing-server case. It turns on share_to_wechat, idles the main looper, and presses the dialog's positive button. Then it expects the busy toast, an unchecked switch, and share_to_WX still false on the server.